The set-user-limits screen no longer works with the current limits model and account repository. It still expects the old keyed limit entries and the old fetch call. It also keeps its state where nothing outside it can observe it. I want the view model to load the player's bet and time limits from the account repository and validate each entry against its period. When a time limit is larger than its period allows, the error should carry that maximum, not a generic "exceeded" message. Its state needs to be observable so the responsible-gaming screen and its tests can check it.

Today `SetUserLimitsViewModel` reads limits through `limitsRepository.source.fetchUserLimits()`. It keeps only BET_LIMIT and TIME_LIMIT entries and writes them into a state held by `LoggingResponseHandler.wrapNullable`, which is private. Validation filters entries to `UserLimitEntry.LimitEntry` and drops those whose nullable `key` is missing. For time limits it compares the amount with `limitCalculator.limitsByKey[key]` and reports a bare `LimitExceeded` on overflow. None of this matches the model we now have. Limit entries are `LimitEntry.Amount`, each with a non-null `period` and a `currentAmount`. `AccountRepository.getLimits()` returns `List<UserLimit>`. `LimitCalculator` now keys its maxima by `LimitEntry.Period`, with the day, week and month lengths in minutes.

I'm switching the view model over rather than adapting the new types back to the old keyed shape. The calculator, the validator results and the repository already speak in periods, and a shim would only hide the mismatch. Because every entry has a period, the null-key filter goes away. The `let` on the period stays so the surrounding shape is unchanged. `fieldValidator` becomes keyed by `LimitEntry.Period`. I'm aliasing `ValidationError` and `ValidationResult` to the names the body already uses, which keeps the change small. The limits come from `limitsRepository.value.getLimits()`. I still need to confirm that `value` is how `LimitsRepository` exposes the account repository.

For state I'm using a plain public `MutableStateFlow`, so the screen and the test can read it directly. `update` keeps the copy-on-write pattern already in `submitValidLimits`. `limitsChannel` becomes an ordinary `Channel<Any>`. The event sink becomes `EventSink2`, matching what `ResponsibleGamingViewModel` now takes. The definition that builds this view model probably needs a look so it supplies the right sink.

The behaviour to keep is this. A missing amount counts as zero. A period with no stored maximum falls back to zero, so any positive time input is flagged. That can't happen for the three periods the calculator now lists, but the fallback stays. On overflow the error becomes `AboveMaximum(userLimit)`, so the message can say what the ceiling is. This matches what the calculator reports when a longer period's amount is lower. Within the maximum, the full filtered entry list still goes to the calculator. That is probably where negative amounts and ordering between periods get judged. A failure while building one type's results still just logs and leaves that type with an empty list.

A test should build the view model through its definition over the account test kit. It should check that after `submitValidLimits` only bet and time limits sit in `state`. A daily time limit above 24 × 60 minutes should yield an input error carrying that maximum. An amount within range should take the calculator's verdict.